The binding classes' static inflate factories, ItemClearAllBinding among them, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. In some classes the call is also typed with the wrong type argument. The casts are noise and hide the intended typing. The factories should return the properly typed result directly, with no change in behaviour.

ItemClearAllBinding's two inflate overloads already call DataBindingUtil.<ItemClearAllBinding>inflate. The generic type argument makes the return type ItemClearAllBinding, so the leading (ItemClearAllBinding) cast is redundant. The cast also carries no runtime check that the generic call lacks. Either way the result matches only while tally_module_search_item_clear_all maps to this binding type, which is what the existing comment says. That comment still holds after the cleanup, so I keep it. I drop the cast in both overloads: the one taking root and attachToRoot, and the detached one passing null and false.

The same cleanup runs across the other bindings. Several of them, such as ItemCategorySortBinding, ItemCategoryIconBinding and CategorySortActivityBinding, call inflate with <ViewDataBinding>. There the cast is actually needed, so I switch the type argument to the concrete binding type rather than only deleting the cast. In MenuDialogItemBinding the type can be inferred from the return type. No behaviour changes. The only check is that the module still compiles and that existing inflate call sites return the same instances.